On startup, the first-run check edits the settings store from the main thread. The store runs an edit's body in the caller's context, so its single writer waits on the main looper. If that start doesn't finish, every later settings edit stays blocked. The edit should run without depending on the main thread, so settings writes can't get stuck behind it.

In StartupViewModel, a coroutine in viewModelScope calls DataStoreAccess.dataStoreOf(getApplication()).edit with a MultiCaseSuspendLambda that fills the Constraint firstRun. It then sets mutableStartRoute to "setup_screen" or MainActivity.START_ROUTE. viewModelScope probably runs on the main dispatcher, and the store runs the edit body in the caller's context. So the store's one writer waits for the main looper to resume that body. If the main thread is busy, or the start never completes, that writer stays occupied and every later settings edit queues behind it indefinitely.

I'll wrap just the edit call in withContext(Dispatchers.IO), which needs imports for Dispatchers and withContext. The route assignment stays after it, back on the original context, so the StateFlow is written where it was before. Launching a separate coroutine on IO would also move the work off the main thread, but it would break the ordering: the route must be chosen only after firstRun is filled. A test should check that the edit completes while the main looper is blocked, and that the route still reflects firstRun.